The logging helper in com.calverex.device.base.info.viewmodel is still referred to as LogUtils2 from the RN bridge manager and several other modules (matter connect, share presenter, tangram config, device info utils, permission guide). The "2" suffix is unclear and makes it look as if a second, parallel helper exists. We want every caller to use the single helper under the name LogUtils, so the codebase has one obvious logging utility. Log output from each call site — message text, arguments and tag — should stay exactly as it is today.

In the bridge manager, four places log through LogUtils2. eventStat logs the module and method on entry with logInfoQuad, and after statService.eventObjectMap it logs them again with the event id via appendAndLogInfo. The success and fail callback wrappers catch exceptions from invoke and log the module, method and jsonObj with appendAndLogError before printing the stack trace. None of that logic needs to change. The only issue is the class name the calls go through.

The fix is a plain rename at the call sites. I swap the import for com.calverex.device.base.info.viewmodel.LogUtils and repoint each call, keeping the same method names and arguments. The other option would be to keep both names side by side, or to turn LogUtils2 into a thin alias. That keeps the confusing duplicate around, and it lets new code keep picking the wrong one. Since the package stays the same, the import is the only line that changes apart from the call sites.

This only holds if LogUtils in that package exposes every method these callers use, with the same signatures and behaviour. Here that means logInfoQuad, appendAndLogInfo and appendAndLogError. Other files also call appendDebug, appendIntDebug, logInfoPair, logErrorConcat4, appendAndLog and logInfoAndCheckEmpty, and the last of these returns a value that a caller branches on. I still need to check that LogUtils defines all of them. I also need to grep the whole project for any leftover LogUtils2 reference, because a missed one would break the build once the old name is gone. If LogUtils2 is deleted or renamed in the same change, its file has to move along with the call sites.

Nothing here changes behaviour, so compiling the whole project is the main check. A useful test would call a couple of these helpers, such as logInfoQuad and logInfoAndCheckEmpty, and confirm the logged text and the returned boolean match what LogUtils2 produced for the same input. That includes empty and null strings.